The referral poster screen no longer builds against the rest of the app. It calls base-activity members, a logging helper and a remote-config property that the shared code no longer offers under those names. It also carries two imports of unclear origin. Callers also have no single way to open the poster with the card image name, the referral code and the screen it came from. I want the poster screen to compile and behave as before: install check, storage permission request before sharing, and the share message built from the remote-config template. It should also be openable through one well-defined intent, so the referral flow can be exercised end to end.

Today the poster activity leans on names that do not line up with what it inherits or imports. It sets `pendingPermissions` and calls `requestPendingPermissions(n)` with request codes 3 for Facebook, 2 for Instagram and 1 otherwise, always asking for WRITE_EXTERNAL_STORAGE. It calls `initBaseView()` in onCreate. The package-installed check logs failures through `ViewUtils.logException(ErrorLogger.lock, e)`, and the bitmap-loading catch block uses `a.u(ErrorLogger.lock, e)`, imported from `androidx.paging.a`. The share text comes from `remoteConfigHelper.shareReferralCodeMessageV2`. The companion object is empty, so there is nothing to build an intent with.

The cause is drift between this screen and the shared base class and helpers. The base activity probably exposes the permission list as `permissionList` with `requestPermissionList(code)`, and the view setup as `initBaseViews()`. I should confirm those names before relying on them. `ErrorLogger` is reached as `ErrorLogger.getInstance().logException(e)`. Both the `ViewUtils` helper and the single-letter `a.u` call are unclear indirections, and I would rather not keep them. The fix is to rename the calls to match and drop the two odd imports.

For remote config I read the template with `remoteConfigHelper.remoteConfig.getString("SHARE_REFERRAL_CODE_MESSAGE_V2")` rather than inventing a typed property. The sibling click listeners are moving to the same form, so all share paths read one key the same way. The template is still a format string that takes the referral code as its only argument, so the formatting step after it stays as it is.

For opening the screen, I add a companion function that takes the calling Activity, a nullable bitmap name, the referral code and a fromActivity tag. It returns an Intent carrying the extras "bitmap", "referralCode" and "fromActivity". A factory is better than letting each caller assemble extras by hand, because the key strings then live next to the activity that reads them. I still need to check that onCreate reads exactly those keys. The bitmap name stays nullable because callers may not have saved a card image. The screen already guards `bitmap != null` after loading it, and a failed load is logged and not thrown. A failed package lookup still returns false after logging, so a missing app falls through to the other branches as before.

Alongside this, `android.app.Activity` needs importing. The referral list activity gets a matching intent builder, and the click listeners switch to `eventHelper.trackEvent` and the `remoteConfig.getString` form. Case 0 of the referral click listener opens the poster only when a referral code exists, so passing a non-null code through is consistent.

A Robolectric test should open the referral page as a signed-in user and check several things. Copying the code should put it on the clipboard and show the "copied" toast. Sharing with a code should start the poster activity, with the referral code and fromActivity extras set as given. A null bitmap should still start it without a crash. The referred-friends list should show each friend, and a ready reward should lead to the scratch card.